In the profile editor's personal info tab, the country field cannot really be edited. Tapping it is supposed to open the country picker, but the picker shows nothing anyone can choose. Even where a value does end up in the field, saving the profile never sends the country to the server. Users should be able to tap the country field, pick a country from the list, see it in the field, and have it saved together with their other details. The same applies to picking a region once a country is chosen.

Today the country picker sheet only sets its title from the "cameFrom" argument and has no list in it. The personal info fragment does not implement the option-select listener, so even a working list would have nowhere to report a choice. The update request it builds carries firstName, lastName, designation, organisationName, about and the custom fields, but no country. I also want to look at how the picker is opened from the country field and what tag it uses. The test will look it up through `CountryPickerDialog.TAG` in the activity's fragment manager, which is probably where it already gets shown.

The plan is to give the sheet a RecyclerView backed by a simple clickable list adapter. For "State" it lists the regions of the selected `CountryStateItem`; otherwise it reads the countries from the bundled country_state_name.json asset. A tap calls the listener and then dismisses. For regions to travel inside the country argument, `CountryStateItem` gains a `regions` list and `RegionsItem` becomes Serializable. The fragment implements `onCountrySelected`, which fills the edit text and the field value, sets `profile.country`, and hides the error. It implements `onRegionSelected` in the same way, and leaves the city callback empty. `country = profile.country` then goes into `ProfileUpdateRequest`. The nullable views (countryEditText and the others) keep the callbacks from crashing if the form has no country field. Null country or region names map to an empty label.

The existing test should grow to cover this. The fake profile should load a fifth input showing "UK". Clicking it should show the dialog. Clicking the first row should set the field to "NL", so the asset's first entry is probably the Netherlands, and I should check that. After the existing invalid-save and valid-save steps, the backend user's "country" should be "NL" alongside the first name and designation. That shows the picked value is actually sent.